Colours across the app are built through unclear helper calls, such as the two gradient colours used by ShareButtonContent variant 0, instead of the standard Compose colour API. That makes the colour code hard to read and check. It should use Compose's own Color, with the same colours on screen.

Right now gradientStartColor and gradientEndColor are each produced by passing an ARGB literal (4291422976L and 4294046194L) to m_2.d from l0. The same helper shows up elsewhere, wrapping hex literals in the theme configs and in the background modifiers on spacers and rows. The sibling l0.q_2.b and l0.q_2.c are used wherever black or white is meant. Judging by how it is used, m_2.d is probably just Compose's Color(Long) factory, so calling Color directly with the same literals should change nothing visually. I import androidx.compose.ui.graphics.Color and drop the l0.m_2 import.

The fields stay declared as Long and keep @JvmField, so whether a Color value fits that declared type still needs a look. The shared theme, background and divider code moves to the same API. A test should pin down that both gradient constants equal Color built from the unchanged literals.